Rescanning videos wipes the cached image thumbnails, while the old video thumbnail rows stay behind. Each video scan should replace only the cached video thumbnail data, so image data survives and stale or duplicate video entries do not pile up.

In ScanVideoIntentService, after building mSmallVideoList, the code means to clear the old thumbnail rows and then save the new list through CacheDatabase.getLiteOrm(). But the queryCount check and the delete both target SmallImageFile.class, which is the image module's bean. So a video scan empties the image thumbnail table, and the SmallVideoFile table never gets cleared, so each scan's save probably adds new rows on top of the old ones. It looks like a copy from the image scanning code where the class was never swapped.

The fix is to point both the count and the delete at SmallVideoFile.class and drop the now-unused SmallImageFile import. I keep the count-then-delete shape as it is. The empty-table case still skips the delete. A test should run a scan twice and check that the SmallVideoFile count matches the second scan's list. It should also check that SmallImageFile rows are still there afterwards.